The local session state, meaning the login token and the cached user info, is scattered across several store classes in the API module, and different screens read it from different places. Callers such as UserUtil should read and write it through one session holder, so that "logged in" means the same thing everywhere.

Today UserUtil goes through UserStore.getInstance(mContext) for three things. getUserInfo and setUserInfo use it for the user info, and hasLoggedIn uses it for getLoginToken. Elsewhere, BasePresenter checks login through TokenStore and WithdrawalFragment reads user info through ApiClient. That means three sources for one piece of state. If a token is stored in one place and read from another, hasLoggedIn can disagree with isLoggedIn in the presenters. The cleanest fix is to route everything through a single com.cloud.api.UserSession. I won't keep UserStore around as a thin wrapper, because that would keep two names for the same state.

In this file the change is mechanical. I swap the import, call UserSession.getInstance(mContext) for the user info, and call getToken instead of getLoginToken in hasLoggedIn. The empty-token check stays as it is. One naming clash needs care: the app module has its own com.hikvision.park.common.misc.UserSession, so BasePresenter has to fully qualify the API one. A test should store a token and user info, then confirm that hasLoggedIn, BasePresenter.isLoggedIn and getUserInfo all see the same values. It should also confirm that an empty token reports logged out.